The rewards card state only answers a few questions today: whether the member is verified, active or inactive, whether terms were accepted, and a raw counter. Screens driving the enrollment flow need more. They need to know whether a request was sent but not yet confirmed, whether polling for the result has started, whether terms still need accepting, and whether the privacy statement is being shown after the terms. Accepting that statement should complete both steps. The existing names (in progress, verified, counter, account number) also no longer match enrollment terms. Persisted values must keep working after the rename.

Right now the state class wraps two things. One is a flag store, used for IN_PROGRESS, TERMS and the per-account COUNTER. The other is the card repository, which holds the loyalty number and the member status string. isVerified treats any non-empty status other than "Unverified" (ignoring case) as verified. isActive and isInactive build on isVerified, so a null status gives false and not a NullPointerException. The counter is read with a default of 0 under a key scoped to the account. Callers that want "sent but not confirmed" or "still waiting" have to piece it together from these primitives themselves, and the names hint at a generic progress bar, not an enrollment.

I want the interface to speak enrollment. So setInProgress/isInProgress become setEnrolling/isEnrolling, getAccountNumber becomes getMemberNumber, isVerified becomes isEnrolled, and getCounter/setCounter become getAttempts/setAttempts. The storage key strings stay exactly as they are ("IN_PROGRESS", "COUNTER", "TERMS"), so values already written on a device are still read after the rename. That is the main reason to rename only the methods and not the keys. The store's members are now reached as preferences and buildKey, and the number field is reached through LoyaltyStorage.Field2.NUMBER. That last name is unclear to me, and I still need to check that it resolves to the same stored number as before.

The new queries are derived, not stored, wherever possible. A pending request means the status is non-empty but not enrolled. In practice that is a status of "Unverified" in any case, while null or empty stays false, because nothing was sent. Enrollment is pending once at least one attempt is counted, so attempts above zero. Terms are required simply when they are not accepted. The privacy step needs real storage, so it gets its own "PRIVACY" flag with a setter. resetFlow closes out both documents in one call: it accepts the terms and then clears the privacy flag. That way the screen showing the privacy statement does not have to know to do both. I prefer composing these from the existing flags over adding more persisted state that could drift out of sync with the status string.

Every caller of the old method names has to be updated, along with the interface itself. That includes presenters, the navigator and anything reading the counter. I also need to look at whatever store class now exposes preferences and buildKey, and at the dependency injection component, since related screens are being rewired.

Tests should pin down several things. isRequestPending is false for null and empty status, true for "unverified" in mixed case, and false for "Active". isEnrollPending flips between zero and one attempt. isActive still returns false without throwing when the status is null. getMemberNumber returns an empty string, never null, when nothing is stored. After resetFlow, the terms read as accepted and the privacy flag reads false. A value written under the old COUNTER and IN_PROGRESS keys should also be read back through the renamed methods.